The per-watchlist LiveData cache in WatchlistRepositoryTransformer can be read and changed from more than one thread at once. observeWatchlist does a check-then-create, while delete completion, "watchlist not found" error handling, reloadWatchlists and destroy remove or clear entries, probably from other threads. When these overlap, two callers can end up with different LiveData objects for the same watchlist, or the map can be corrupted. Concurrent access to the cache should be consistent: one live object per watchlist ID, and no lost or half-applied removals or clears. The public API should stay as it is.

Right now liveDataByWatchlistId is touched in five places with no coordination. observeWatchlist calls get, and when that is empty it builds a new MainThreadLiveData and puts it into the map. The deleteWatchlist doOnComplete callback and the WatchlistNotFound branch of the error handler call remove. reloadWatchlists and destroy call clear. The Rx callbacks probably run on whatever scheduler the API gateway uses, not the main thread, so a remove or clear can overlap with the get-then-put in observeWatchlist. Two threads can both miss in observeWatchlist, each create a LiveData and each put it. One observer is then left holding an object the repository no longer tracks and will never update. If the map is not a concurrent type, overlapping structural changes can also corrupt it.

The smallest fix is to guard every access with one monitor, and the map itself is the natural lock. The important part is wrapping the whole get/orElse/put sequence in observeWatchlist in one synchronized block so the lookup and the insert act as one step. Swapping in a concurrent map would make single calls safe, but the compound step would still race unless I reworked it into a computeIfAbsent-style call. Whether that fits the map type this field uses (get returns something with orElse) needs a check. Synchronizing on the field keeps the existing API and semantics.

The lock only needs to cover map operations. I keep the watchlistsLiveData.value updates and the watchlistsRepositoryAPIGW calls outside it, so nothing slow or reentrant runs while the lock is held. That also avoids any lock-ordering problems with the gateway. Creating a MainThreadLiveData inside the lock is cheap. Any other access to liveDataByWatchlistId elsewhere in the file, such as a lookup when pushing updates to a watchlist, still needs a look and must be wrapped the same way, or the guarantee does not hold.

A test should call observeWatchlist for the same ID from many threads at once and assert that every caller gets the same instance. A second test should run observeWatchlist alongside remove and clear paths (delete completion, reload, destroy) and check that nothing throws and that, after a clear, a new observe returns a fresh, tracked entry.